Toast calls in the call overlay listener, and in many other places, pass a bare 0 or 1 as the duration. Readers cannot tell what those numbers mean without looking them up. The durations should read as the platform's named toast lengths, with no change in behaviour.

In CallOverlayListener, the SMS quick-reply path calls f_2.showToast with a literal 0 in two places. One is the debug branch when d_2.debugMode is 1, which shows the message instead of sending it. The other is the catch block, which shows String.valueOf(e.getMessage()). The same bare 0 appears across the contact, recents and export code, and ContactBinding uses 1 for the system_service_disabled toast. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the names say what the numbers already mean and produce identical values. I prefer importing android.widget.Toast to adding a local constant, because the platform names are the ones readers already know.

Every call site needs the same treatment, in both the Java and the Kotlin files, and each needs the import. Keeping 1 as LENGTH_LONG matters. A test should confirm that the debug branch and the exception branch still show a short toast.